The `attempts` counter on a device connection goes up every time a request is dispatched, even when the device never answers it. Callers read `attempts` as a count of real exchanges with the device, so it should count only requests the device actually answered.

Right now `dispatch` increments `attempts` at its top, before it sets `useTls` and before it builds the `RetryingCallback` and `DispatchTask`. Every retry therefore counts, and so does a request that is cancelled, times out at its deadline, or fails before reaching the device. The field's doc says "Requests sent so far", which matches that, but it is not what consumers want. The count should go up where a response is known to have arrived, and `RetryingCallback` is the object that sees the outcome. It already holds a reference to the connection (`this` is passed in).

I considered keeping the increment in `dispatch` and decrementing on failure. That would be messy, because there are several failure paths and the count would be wrong in between. So I am dropping the increment from `dispatch`, updating the field's doc, and having `RetryingCallback` increment on a device answer. I still need to decide whether an error reply from the device counts as an answer; I think it does, but a transport failure does not. I also need to check that a cancelled request cannot still be counted when a late callback arrives. Tests should confirm that retries which end in timeouts leave `attempts` unchanged and that each answered request adds exactly one.